On a slow network the splash screen leaves for the login or home screen as soon as its zoom animation finishes, even when the update check against the server hasn't answered yet. If that check then reports a new version, the app takes a second, conflicting route. The splash should wait for the check's answer and then go to exactly one place. When the check fails, it should go on as if there is no update.

In SplashActivity, onAnimationEnd sets isAnimationEnd and then branches only on isUpdate. isUpdate is false both when the server said "no update" and when it hasn't answered yet, so a late answer looks the same as a negative one. The splash calls toLoginOrHome at once. If the check later succeeds, the update callback sees isAnimationEnd and probably routes to UpdateActivity as well. That callback's code still needs a look, but the test assumes it navigates once the animation is over. I'll add an isChecked flag. notUpdated sets it, and the animation end only goes to login or home once it is set. Otherwise it waits and lets the callback navigate. A failed check would then hang forever, because it only reaches showViewToast. I'll note in a comment there that it is the sole toast path, and call notUpdated from it.

The test in SplashRoutingTest should hold the IO scheduler back with a TestScheduler through RxJavaPlugins. It launches the splash, settles past the animation, and asserts the splash is still current. Then it releases the network and asserts the current screen is UpdateActivity. It must reset the plugins in a finally block.